The conversation settings screen has to answer several questions about a binder. Does it have members invited from outside? Is it an older-style binder? Are its settings locked against member edits? Who owns it? What is its title, both once loaded and before loading? What is the user's permission level? Can the owner hand it over? Today no shared helper answers these, so each screen would read raw properties itself and could disagree with the others. One consistent set of answers is wanted.

FeatureFlags already collects small static checks about what a binder allows, such as isCallAllowed. It has nothing the new conversation presenter needs for its settings. Binder2 is the loaded board keyed by object id, and it now exposes member lists: getMembers and getInviteeMembers build BinderMember items from user ids in list properties. Binder3 is the entry from the user's binder list, with getName and isRestricted. Keeping these questions in FeatureFlags keeps the property names in one place instead of scattered through presenter code. So I add small static readers, each taking whichever binder type actually carries the data.

The title comes in two forms because the two types hold different data. The loaded board has a "name" property. The list entry has its own getName and is usable before the board loads. The permission level reads "permission_level", and I document 10 as owner and 20 as editor. Legacy status and owner changeability read the "is_legacy" and "is_owner_changeable" booleans. Locking delegates to isRestricted. The owner is found by scanning getMembers for isOwner and returns null when none matches. Since those members are built only from an id and the board id, I still need to check that isOwner resolves correctly on them.

Only the shared-members check guards against a null binder; the rest assume callers pass one. Tests should cover these points: a null binder or empty invitee list gives false for shared members, the owner lookup returns the owner or null, and each reader maps its property directly.